The J57 account lookup is covered by two tests that mostly repeat each other. One sets the login fragment, waits for suggestions, checks the list contents and checks that a short fragment clears the list. The other does the same setup but holds the server lock while the countdown runs on the main thread, to prove the lookup never blocks it. I want one test that covers both: the suggestions appear after the pause, the main thread stays free while the server is held, and the list clears again.

Right now `lookUpAccountByLoginName` builds the field, the `SuggestionAdapter` and the `AccountNameWatcher`, types "1390", and uses `AppDriver.waitFor` to wait until suggestions show up. It then checks them and finally types "1", expecting the adapter count to be zero. `accountLookupLeavesTheMainThreadFree` repeats the same setup. The one difference is that it types "1390" while holding `BackendServer.LOCK` and idles the main looper for 700 ms inside that block. If the lookup ran on the main thread, it would block on the server and the idle would never finish. That test then asserts only the first item, "李船东:621600002001002". Both tests check the same behaviour, so the setup and the first check are written twice.

I'll move the lock-and-idle step into `lookUpAccountByLoginName` in place of its plain `setText` and delete the second test. Afterwards the existing `waitFor` and assertions run outside the lock, so the server can answer and the suggestions arrive. The "1" step then still checks that the list clears. I'll also move the main-thread sentence from the deleted test's Javadoc into the one that stays, so the intent of the lock block is still written down. Putting the block in `synchronized` ties the release of the lock to the lexical scope. That means the server is never left stuck even if the idle throws.

One edge case: the 700 ms idle has to be long enough for the watcher's countdown to fire while the lock is held. I'm keeping it at the value the deleted test already used. Nothing outside this test class changes.